The fragment code around the news list, HTML list, main page and indicator comparison is hard to read. It has throwaway locals, unclear names like mf, cunhuan, cb and arg0, a redundant cast and a comment that only restates the code. I want these places tidied so the intent reads at a glance, with no change to what any screen does.

In NewsFragment the loader thread builds a NewsListAction into a local na that is used once and then dropped. The JSON parsing copies json.getString("name") into a local title only to assign it to item2.title. The click listener casts mAdapter2.getItems().get(index) to ListItem2 before calling getExt(). The footer-pull branch also has a comment explaining that "1" becomes "2", which the string arithmetic right below it already shows. I will inline the two single-use locals, drop that comment, and drop the cast. The cast is probably redundant because getItems() is likely typed to hold ListItem2, as the uncast use in HtmlFragment suggests, but I still need to confirm this for mAdapter2's class. If it is not typed that way, the cast has to stay. I am keeping the comments that describe real behaviour, such as the empty result leaving pageNow incremented and the ext routing.

The same cleanup applies to the sibling fragments. I will rename mf to mainFragment, cunhuan to autoScrollStarted, result to scrollingBack, and errCode to successMsg where it holds a success string. I will also give the listener parameters real names and make the loop variables descriptive. Every rename has to reach all uses, including parts of these files I have not edited yet. Behaviour must not change, so a build plus a quick check of list paging and item taps is enough.